When a user fills in a parcel's details in the detail sheet and saves or adds the parcel, the chosen parcel type and box size come back swapped in the created shipment. A parcel entered as type "General" with a "Medium" box is not stored that way. The stored order should show the type and size the user actually picked, since wrong values mislead pricing and handling.

In ParcelDetailSheetKt, both the save path and the add path build a ShipmentParcelDetailDto from parcelDetailState. After imageResIdValue they pass parcelSizeId, then the parcel type name (parcelTypeValue or parcelType), then parcelTypeId. The DTO probably expects the type id in that first slot and the size id in the third, next to the type name. Both values are boxed Integers, so the compiler accepts them in either order and nothing complains. The server then gets the size id as the type and the type id as the size. The fix is to pass parcelTypeId first and parcelSizeId third in both constructor calls, so the type id sits beside its name. I could instead change the DTO's parameter order, but other callers of the DTO probably rely on the current order, so fixing the two calls here is the smaller change. I still need to look at other places that build this DTO for the same mistake.

A test should run the full flow. It picks a parcel type and a box, completes the order, and then reads the stored order back through the app's order lookup. It should check that the first parcel's type name is "General" and its size name is "Medium", which catches a swap that a check on the IDs alone would miss.